Calling getHostPageUrl can fail without the app ever knowing. If the request to get the payment link fails on the network, if the server response has no "hash", or if building or handing on the link throws, the failure is only logged and no callback fires. An app waiting for the payment page then hangs. These failures should reach the app's PaymentEventCallback.onError so it can recover or show an error.

Today getHostPageUrl queues a request with two listeners. The success listener builds the page URL from getBaseUrl, getSignature and response.getString("hash"), then calls PaymentPageController.onPaymentLinkEvent. Any exception there, from a missing hash or from the app's own onPaymentLinkReady throwing, is caught and logged as "hash is missing in the response", which is often the wrong reason. The error listener only logs the VolleyError. Either way the caller gets no event, which the Javadoc even admits.

I want both paths to go through the controller, which owns the registered paymentEventCallback. The controller already relays the link, so I give it an onPaymentLinkError(Exception) that forwards to onError, rather than having PaymentRequest hold the callback itself. VolleyError is an Exception, so both listeners can pass what they have directly. The catch-all stays broad on purpose, because a throw from the app's onPaymentLinkReady also has to reach onError. The log message and the exception go into the Log.d call. I update the Javadoc and the inline comment. Tests should register a callback and check two things: a refused request delivers a VolleyError to onError, and a throwing onPaymentLinkReady delivers that same exception.